When a delivery order is incomplete and the user taps pay, the form shows the same error on all four inputs (order, sender, recipient, delivery type), even ones already filled in. Only the empty sections should show an error, and the form should scroll to the first. Cancelling Google Pay also does nothing visible, so the form should say the payment was cancelled. The sender, recipient, order and details edit screens also need the order as the server holds it, so they can fill in and save their fields.

Today `onPayClicked` reads `deliveryServer.order()` and folds everything into one `complete` boolean: pickup, destination, description, sender name, recipient name and type. On failure it only sets `showError` to `delivery_form_error_message`, and the fragment copies that message onto all four error layouts. The view model never records which checks failed, so the fragment cannot tell the sections apart. I'll keep the result per section as a set of sections: order, sender, recipient, delivery. `complete` then becomes pickup and destination present and the set empty. I'm leaving `showError` as a `String?` and exposing the set as a plain property that the fragment reads when the error arrives. Turning `showError` into a richer type would ripple into more places. The set is assigned before `showError.value`, so the observer always sees it current. Pickup, destination or a null price still produce the error layout, possibly with no inline error on any section. That is worth a look later.

For cancellation, the fragment's `onActivityResult` will forward `RESULT_CANCELED` to a new view-model method. That method reuses `paidMessage` with a cancelled string. It sets the value directly because the result arrives on the main thread, and it places nothing. The edit screens share the view model through the activity's store. They need a simple `order()` that delegates to the server. Tests should check the section set for each empty field, that a filled form leaves it empty, and that cancelling sets the cancelled message without calling submit.